The properties on DependencyProvider have names that have nothing to do with what they hold. `session` holds the shown-campaign store, `settings` holds the saved payment methods, `location` holds the signed-in account's name, `account` holds the centers cache dates, `payments` holds the account token, `analytics` holds the login and prompt flags, and `config` holds the stored consents. Callers keep misreading them. For example, one comment says tariff availability "follows the analytics isEnabled flag." Rename these properties so each name says what it provides.

Right now PreferencesDependencyProvider implements DependencyProvider on top of PreferenceStores. The names of its properties are misleading. `location` returns `accountHolder.getAccount()?.name`. `payments` returns the same account's `token` as `accountId`. `account` is the centers store, and ZoneRepositoryImpl reads its last-modified and expiration dates. `analytics` is a PreferenceFlags that callers read `isEnabled` and `isVisible` from for tariffs, premium, biometrics and tax. `config` is the AnalyticsConsentStore. Only `parking` and `notifications` already match their contents, so I leave those alone. The misleading names come from the interface itself, so a fix has to start there and not with comments at each call site.

I'll rename each property after its contents. The new names are `shownCampaigns`, `savedPaymentMethods`, `signedInAccountName`, `centersCacheDates`, `signedInAccountToken`, `loginAndPromptFlags` and `savedConsents`. I considered renaming the types, for example LabelProvider or Payments, but that would touch far more code. The property name is what readers see at the point of use. The types, getters and backing stores stay as they are, so behaviour doesn't change. It is a pure rename.

Everything that reads these properties has to follow. That includes ChargingPointRepository, SubscriptionUseCases, PromiseApiBridge, ExpressEntrySetupInteractorImpl, PlacesRepository, PromiseRepository, BillingSourceImpl, ZoneRepositoryImpl, AnalyticsConsentHandler and ConsentCoordinator. The KDoc links on PaymentMethodDataSource and Payments also need updating so they don't point at removed names. Other files probably reference these properties too, including test fakes that implement DependencyProvider. The compiler will flag each one. Tests should pin down that each renamed property still delivers the same data: the account name, the token, the center dates, and the flags exactly as before.